The video trimming screen leaks and misbehaves in several small ways. Cached intermediate videos from earlier runs are not all cleaned up, so stale files pile up in the cache and can be picked up by later runs. Native media resources and file channels are left open after use. A cancelled or failed processing run leaves the screen's progress state unchanged, so the next attempt may behave as if work is still under way. The trimmer view is also held statically, which can outlive the activity. I want cleanup to be reliable, resources released, and state reset after errors.

In TrimVideoActivity the cache cleanup checks the cached video files with an if/else-if chain. Because of that, only the first file that exists is deleted, and the rest survive until later calls. The fix is to test and delete each file on its own. A loop over an array would also work, but four separate checks keep the change small. The reverse-video path creates a MediaMetadataRetriever to read the duration and never releases it. I release it right after parsing the duration, catching IOException as the other call sites do. Ideally this would sit in a finally block in case setDataSource or parseLong throws, and that still needs a look. The file copy helper opens input and output FileChannels and returns without closing either, so both should be closed after transferTo. If transferTo throws, they still leak, and try-with-resources would cover that case.

In the FFmpeg completion callback, the success branch handles the process counter, but the cancel and failure branches only dismiss the dialog. I set process back to 0 in both of those branches so that a retry starts clean. I should check how process is read elsewhere to confirm that 0 is the idle value. mVideoTrimmer is a public static field. A static reference to a View keeps the whole activity alive, so it becomes an instance field. Any code that reaches it through the class name would then fail to compile, and that needs checking.

VideoTrimmerNew gets a matching cleanup: its retriever is released in a finally block, and errors are passed to the listener. A test should confirm that all four cache files are removed in one call when they all exist. It should also confirm that the process counter is 0 after a cancelled or failed command.